The ECG report fields carry generic or misleading names that hide what they hold. Attending physician is stored as "summary", technician as "commentText", and street, city and phone sit in fields named for other things. Rename the accessors after what each field really contains, so that code reading and writing reports (the SCP parser/writer, the editor activity and the round-trip test) stays understandable and mistakes become less likely.

Today the report's accessors hide their meaning. The SCP reader stores tag 21 through setSummary and tag 22 through setCommentText, even though these are the attending physician and the technician. Tags 200–203 and 221 go into setIndication, setTechnician, setUnitCode, setLocationCode and setStudyNote, but they are street, city, state, zip and phone. Tag 13 is the indication, yet it lands in setPrimaryBuffer. Temperature and SpO2 go through setSampleTimeC and setSampleCount. The activity uses the same crossed names, so one real name ("technician", "indication") currently points at the wrong data. I'm renaming every field and accessor after its content rather than adding comments, because the clashing names invite misuse.

The SCP round-trip test sets and checks attending and technician. It has to follow the new accessor names with the same values and the same assertions. That way the test still confirms that tag 21 and tag 22 survive a write and a read unchanged. All other callers of the old names probably need the same update.